The top bar's API has been renamed, so OrderAddressActivity no longer lines up with it when it sets its title, hides the right button and wires the left click. Update the activity to the new calls so that it builds again. The bar must keep the order-address title, a hidden right button, and a working left click.

Right now onCreate in OrderAddressActivity sets up topBarView with setTitle(R.string.orderAddress), setRightVisible(false) and setOnLeftClickListener(this). The top bar's methods are being renamed to setTitleRes, setRightHidden and setLeftClickListener, so these calls need to follow. ManageOrderAddrActivity is being moved to the same three calls. There it replaces init(this), so left-click wiring is now done the same way across activities. The mapping here is one-to-one. The only trap is the boolean: the old call took "visible = false" and the new one takes "hidden = true", so I pass true. Passing false would show the right button by mistake.

The rest of onCreate stays as it is: the layout inflation, the white background and setContentView. Other activities that use the top bar probably need the same update, and I still need to check them. A test should check three things: the bar shows the orderAddress string, the right button is not visible, and tapping the left side calls this activity's onClick.